PermissionPresenter keeps its own hardcoded strings for the camera, storage and media-image permission names. These copies can drift from the platform definitions and are easy to mistype. The presenter should use the standard Android permission names, and its permission-request behaviour should stay exactly as it is now.

Right now PermissionPresenter has a companion object holding four private string constants: READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE. The presenter's request logic, such as requestCameraPermission and its requestCode branches, refers to these by simple name. I could keep the companion object and assign it the Manifest values, but that still leaves a second definition sitting next to the real one. The cleaner route is to delete the companion object and import the four constants from android.Manifest.permission under the same simple names. The call sites then compile unchanged and resolve to the framework values.

The string values are identical, so behaviour should not change. The one thing I have to check is whether Manifest.permission.READ_MEDIA_IMAGES exists at the project's compile SDK level. That constant only appears at API 33, so a lower compileSdk would break the import. A test should pin down that each requestCode still asks for the same permission strings as before.